Much of the app still reads and writes settings through a separate preferences helper, PrefsManager, while AppPreferences holds the same stored values. Activities, dialogs and tasks in both Java and Kotlin each pick one or the other, so state such as login flags, sync markers, font settings, pending purchases and the clip-profile restart flag is handled by two classes. I want every caller to go through AppPreferences under the method names it already uses, with the same keys and defaults as today. Stored settings should keep loading, and no caller should behave differently.

AppPreferences already covers most of what callers need, but under its own names. It has getInstance, setStringByKey and getStringByKey, getStringWithDefault, setBooleanValue, getIntByKey and getIntOrMinusOne, getAuthToken(context), and many typed accessors such as getFavLud, setClipProfileRefresh, isLoginTClips and getFailedPurchase. The callers use a different vocabulary. HomeActivity calls putBoolean("APP_FIRST_TIME", false), getString("purchase_type", ""), getUserToken(this) and getPendingPurchase(). ClipProfileActivity calls getPrefs(this).getUserId(this) and reads isRestartPending as a Kotlin property. EmailPreferencesDialog calls setLoggedIn(true) and putString("uid", "0"). A plain import swap cannot compile until AppPreferences answers to those names.

I could rewrite every call site to use the existing AppPreferences names. That touches many files in two languages and invites mistakes, such as picking the wrong default or the wrong flag. Adding thin delegating methods is safer. Each one forwards to a method that already exists, or to preferences and editor directly with the key stated in place. Callers then only need the import and class name changed. Some names, such as isLoggedIn and isGuestUser, both map to isGuestLogin, and it is unclear why. I will keep the mappings the callers already relied on rather than rename behaviour in the same step.

The defaults need care because they differ between methods. getBoolean(key) and getBooleanValue read with a false default. getInt(key) goes through getIntByKey, while getIntValue goes through getIntOrMinusOne. getCacheKey defaults to the empty string. getAdSync and getReferralSync read "ad_lud" and "referral_lud" with "0". putLong writes through the editor and commits, like the other setters. setRefreshNeeded takes a boxed Boolean and passes it to setBoxedBoolean, so a null from a caller ends up there. There are two getUserId overloads. The no-argument one reads "uid". The Context one returns getAuthToken, as does a whole family of names: getSessionKey, getUdid, getDeviceId, getPurchaseToken, getApiKey, getUuid and others. Anyone reading a call site has to notice which overload is used. setRestartPending and setProfileComplete both write the isLoginTClips flag. For Kotlin, isRestartPending has to be a no-argument boolean method so the property syntax resolves.

I also need to know whether PrefsManager stored its values in the same SharedPreferences file and under the same keys that AppPreferences uses. If it used a different file, the values users already have would stop loading after the switch, and a migration would be needed. That still needs a look before the old class goes. Every remaining file that imports PrefsManager has to move over, including ones outside these three. Once nothing references PrefsManager, it can be deleted.

Tests should check that each alias reads and writes the same key as the method it forwards to. A value written with putString must come back from getString, getValue and getStringValue. The documented defaults must hold: false for the boolean getters, the getIntOrMinusOne result for getIntValue, "0" for the ad and referral sync markers, and "" for getCacheKey. setRestartPending(true) should make isRestartPending true, and setProfileComplete(false) should clear it. The two getUserId overloads should return their separate sources. putLong followed by getLong should round-trip.

Finally, HomeActivity's purchase-failure and purchase-success paths read "purchase_type" with an empty default. A test should confirm that an empty stored value still skips logging exactly as before. initHomeData clears APP_FIRST_TIME and APP_FIRST_TIME_V6 through putBoolean, and both flags should read false afterwards through getBoolean.